In SlotMachine, two comments need tidying. The comment above the lose-image draw in phase 6 has a trailing sentence about the image being centred, which only restates what the call's anchor flags already say. The drawNumber Javadoc has an overlong first line. Both should be trimmed and rewrapped so the comments read cleanly and stay within the usual line width, with no change in behaviour.

When phase is 6, the paint path resets the clip to the full 240 by 320 screen with setClip, because drawNumber leaves a 20 px clip behind. It then draws loseImage at 120,160 with HCENTER | VCENTER. The comment's note about the clip is useful. The added sentence that the image is centred just repeats the anchor flags, so I drop it and keep only the clip explanation.

The drawNumber Javadoc says the number is drawn right-aligned at baseX in width by height cells, starting from the units digit and moving left. It also says 0 draws one digit and values above 9999999 show only their low 7 digits. Its first line runs past the width of the surrounding code, so I rewrap it after "units" and keep the wording exactly as it is. Both edits are comment-only, so nothing else needs to change and there is no behaviour to test.